The billing layer is being moved onto the public Play Billing client types, and the manager now exposes its client under a single name. The purchases query still reaches the client through the old accessor and the old nesting of the load-purchases action, so it no longer lines up. The query should work against the manager's current shape and behave exactly as it does today.

Right now `PurchasesQuery` takes a `BillingManager.LoadPurchasesAction`, calls `getManager()` on it, and reads `manager.playStoreBillingClient`. Inside `withContext` on `Dispatchers.Default` it queries in-app purchases into a `HashSet` and checks `isFeatureSupported(SUBSCRIPTIONS)`. When `isConnectionOk` ends up true, it also queries subscriptions into the same set. `BillingManager` now declares `public BillingClient billingClient` and implements `PurchasesUpdatedListener`. `MainActivity` already reads `any.billingClient`. So `playStoreBillingClient` is a stale name here. The action type is also referred to at top level now, with its manager read through a Kotlin `manager` property rather than an explicit getter.

I could keep a `playStoreBillingClient` alias on the manager so this file stays as it is. But that leaves two names for one field when every other caller already uses `billingClient`. I'd rather update the three client accesses and the constructor parameter type here.

The query logic stays as it is. That covers the null checks on `purchasesList`, the set that drops duplicate purchases, the feature check, and running off the caller's thread. Any other users of `getManager()` or of the nested action type probably need a look too.

A test should pin down three things:
- in-app results always end up in the set.
- subscription results are added only when the feature check passes.
- a purchase returned by both queries appears once.